The audio activities never bind to the audio cache service while they are visible. Even in places where a cache connection exists, it is never released when the activity stops. Each audio screen should hold a cache binding while it is started and drop it when it stops, so the cache service lives exactly as long as a screen needs it.

Right now onStart in Audio194593 binds only to AudioService through audioConnection, guarded by the bound and requested flags. onStop unbinds that single connection. There is a cacheConnection with a cacheBound flag, and Audio194578 even notes that its cache connection is not released on stop. So the cache service either never gets bound from these screens or stays bound after they go to the background. The fix is to pair the two: in onStart, bind AudioCacheService with BIND_AUTO_CREATE when !cacheBound, and in onStop, unbind cacheConnection and clear cacheBound when it is set.

This mirrors the existing audio-service pattern, so the lifecycle stays symmetric. The same edit goes into every audio activity, not just this file.

One edge case: cacheBound is probably set in cacheConnection's onServiceConnected. A stop before the connection arrives would then skip the unbind, and that is worth checking. A test should run start/stop cycles and check for exactly one bind and one unbind per cycle, with no leaked connection.